When the app has no data files yet, for example because the server reported that there is no export or the first download never finished, opening the municipalities list, the routes list or a point's card from a scanned link crashes instead of showing an empty screen. Separately, saving a data file or posting to the web service can leave the file writer or the connection open when something goes wrong partway through. Those screens should open empty and the card should show no point when there is no data. Failed writes and requests should not leave resources held open.

The readers in this class all follow the same pattern. Each uses a JSONArray (jsonPaquetes for municipalities, jsonPuntos for points, jsonRutas for routes) and sets it to null. A try block then reads the stored text and parses it into that array. If the file is missing, empty or not valid JSON, the parse throws, the catch handles it, and the array stays null. The code after that probably calls length() or getJSONObject() on it to fill the ArrayList or the ClasePunto it returns, and on a null array that is a NullPointerException. That explains why a fresh install facing an empty server export crashes as soon as the user opens a list or follows a link to a point.

I could add a null check before each loop. But there are many near-identical readers: two for municipalities, getPunto and several point lists, and two for routes. Starting each array as a new, empty JSONArray fixes them all with the same small edit, and the code that follows needs no change. A successful parse still replaces the empty array, so normal behaviour is the same. When the parse fails, the loops run zero times. The lists come back empty, and getPunto returns a ClasePunto that was never filled in, so its getIdPunto() should be null. That is the "empty card" I want. I still need to check that every caller of these readers accepts an empty list and a blank point. The fragments that use them probably only pass them to adapters, but the card screen reads fields from objPunto and must not choke on null values.

The second problem is leaked resources. In guardaFichero the OutputStreamWriter is a local inside the try and is closed only when write succeeds. If write throws, the catch logs the error and the stream stays open. I will move the declaration out of the try, start it as null, and close it again in the catch, ignoring any error from that close. This keeps the current contract: a failure is only logged, and the caller still cannot tell whether the file was saved. I leave that unchanged on purpose, because changing the return type would affect every caller.

In envioPost the HttpURLConnection is likewise local to the try and is never disconnected. Any exception, such as the server dropping during the download, goes to the catch that prints the stack trace, and the socket is left open. I will declare con before the try and call disconnect() in a finally, guarded against null because openConnection itself can throw. A finally block is the right choice here because disconnect is needed on success too. The method still builds result and returns it after the try, so on failure the caller still gets an empty or partial string.

Related changes outside this class belong to the same cleanup. The gallery's image stream should be closed after Drawable.createFromStream. The test helper iniciarConDatos should wait until FechaExportacion exists and not only the files, because a download that fails partway must not record an export date, or the update would not be offered again.

The tests should cover both paths. In one, the server stops before the update dialog is accepted. The user says yes, and the test checks that FechaExportacion is still empty, then that a normal start with data works afterwards. In the other, the server serves an empty export. The test checks that the "ERROR: No hay exportaci…" toast appears and no dialog opens, that lista_municipios and lista_rutas both have zero items, that the search screen opens, and that a recurso.php?IdRecurso=1 link opens a FichaInformacion whose objPunto has a null id.